Saving a user does not line up with the users repository. The save use case passes the validator's wrapper objects where the repository expects plain NewUser and AccountUser models. Creating and updating users should again compile and reach the repository with the underlying user.

SaveUserUseCase branches on the UserValidators.ValidManagedUser result. For a new user it first checks the pricing status and uses ensure to reject with NeedsToAcceptedTermsException. It then hands the whole validated wrapper to createUser or updateAccount. The repository signatures take NewUser and AccountUser and now return Either with Unit, so the wrapper is the wrong type. The fix is to unwrap through the wrapper's user property in both branches rather than widen the repository to accept validator types. That keeps the repository free of domain-validation concerns. UpdateUserStatusUseCase needs the same unwrap.

The explicit import of arrow.core.computations.ensure probably has to go, because ensure is reached from the either block's scope with the Arrow version in use. I still need to confirm it resolves. A test should pin three cases. A pending-terms check fails with NeedsToAcceptedTermsException and never calls createUser. A valid new user is created. A valid account user reaches updateAccount with the unwrapped AccountUser.